ToolRouter, the single-argument dispatcher for the mail tools, is typed against opaque names. It implements X1.c_2, and its regex-driven cases cast their argument to matching.MatchValue. Neither name says what it is, and neither matches the types the rest of the app now uses for one-argument callbacks and regex matches. The router should be declared as an ordinary Kotlin one-argument function and take the standard regex match result. Then callers that pass it as a function, and code that hands it matches, line up with the real types. Every selector's behaviour must stay the same.

ToolRouter holds an int selector and dispatches in a switch. Each case casts the incoming Object to what the target expects and returns the result. The class declares that it implements X1.c_2. Cases 3, 6, 7, 11, 14 through 20 and 25 cast to matching.MatchValue before calling Entities.decodeMatch, the HtmlSanitizer match helpers, Jwz.extractReference, the RichText match helpers and Unsubscribe.extractAngleGroup. The other cases take a Tool, String, JsonBuilder, IcsAttendee, MailAddress or Cursor, and those stay as they are. The comment above case 3 also names matching.MatchValue.

The problem is naming, not logic. X1.c_2 and matching.MatchValue are unclear names for what are in effect Kotlin's Function1 and the regex MatchResult. The neighbouring dispatchers are moving to kotlin.jvm.functions.Function1 at the same time: AccountRouter, both cursor routers, the ui dispatch classes and ActionRouter. Their held delegates move too, and the zero-argument thunks move to Function0. If ToolRouter alone kept X1.c_2, anything now typed as Function1 could not accept it. So I switch the implements clause to Function1 and import it. I also replace every matching.MatchValue cast with kotlin.text.MatchResult, import it, and update the comment so it names MatchResult.

I could keep an alias or wrapper for X1.c_2 and bridge the two. That would leave two names for one concept and put an adapter at every call site. The other routers are changing to Function1 directly, so doing the same here keeps them consistent. The invoke signature takes and returns Object. That fits the raw Function1, so the switch body needs no other change.

One edge case is the match-taking cases. The helpers they call must already accept MatchResult, not the old type, or the casts will fail to compile or throw at runtime. I need to check the signatures of Entities.decodeMatch, HtmlSanitizer.sanitizeMatch and sanitizeMatchAlt, Jwz.extractReference, the seven RichText helpers and Unsubscribe.extractAngleGroup. Whoever builds these routers and feeds them, probably a Regex.replace-style lambda, must now pass the real MatchResult. Case 12 calls formatAddress on a null MailAddress.Companion, and the cursor cases from 26 upward route into AutoStore. I am not touching either.

A test should pin selector-to-result mapping against the new types. For one or two match cases, say 3 and 20, run a Regex over sample text and pass the MatchResult through ToolRouter. Check the output equals calling the helper directly. It should also assert that a ToolRouter instance is usable wherever a Function1 is expected. And it should confirm that cases like 8, trimText on a String, and 24, capitalize, behave as before. Anything else still referencing X1.c_2 or matching.MatchValue needs a sweep so the build does not keep the old names half alive.